Our themed-background helpers are a mess. Call sites construct half a dozen different color-descriptor types, such as ripple colors, color keys, theme states, tints and panel backgrounds, and pass them to several apply methods. We want one consistent way to bind a themed background to a view, so call sites read the same everywhere.

In ContextMenuRunnable, each child of the menu row gets a rounded-rect drawable with per-corner radii. The bottom-left radius is 8 for i == 0. The drawable goes through ThemeUtils3.applyBackground, with a null first color argument and ThemeUtils3.rippleColor(colorKey) as the second. Other call sites use other factories for the same job, like colorKey, createColorState, resolveThemeState, getPanelBackground and getThemeTint. Some also use a separate applySelectorBackground. Yet they all describe a theme key to re-resolve, one with an alpha multiplier.

I'm unifying this into one descriptor produced by ThemeUtils3.colorsFor. The alpha-multiplied case gets a separate alphaColor. A single bindBackground entry point takes the drawable, the fill spec and the ripple/selector spec. Here that means rippleColor(colorKey) becomes colorsFor(colorKey), and null stays in the first slot. The argument order and the resourceProvider are unchanged, so the behaviour should match as long as colorsFor resolves the key the same way rippleColor did. That still needs a look.

Every other caller has to migrate at the same time, or the old methods must remain. A test should check that rebinding after a theme change recolors the ripple of each menu child.